In the gift list, rows for gifts that are already assigned show no bundle name, expiry date, subtitle or card design. If a row view gets reused, they can show another gift's values, including its status text. Every gift row should show its own details, assigned or not.

Today `bind` in `GiftBundleRecyclerAdapter` splits on `isAssigned()`. The assigned branch only greys out the image and card, hides `mGiftButton` and sets the click listener. Only the other branch sets the status text, the expiry, the subscription name, the `giftVoucherName` subtitle and `setBundleCardAnimation`. A fresh assigned row therefore keeps its layout defaults. A recycled one keeps whatever the last bound gift left behind. I could copy those setters into the assigned branch, but that gives two copies that will drift apart. Instead I move the expiry, name, subtitle and animation setting out of the branch so they run for every gift. The status is different: assigned gifts should show none. So the assigned branch clears `mActiveIndicatorTextView` explicitly rather than leaving it untouched. I'll update the branch comment to match.

The shared code casts the gift data to BundleA for assigned gifts too. I should check that assigned gifts always carry that type. In `GiftBundleTest`, the existing flow ends with one assigned gift row that the test then clicks. Before the click, the test should assert that the row's `subscription_name` reads "Gift Basic", which fixes the name as visible on the assigned row.